The contact confirmation screen's compose content lambda still uses the framework's composer and theme types: the framework Composer, Kotlin's Unit, the DiceTheme wrapper, MtTheme color lookup and the framework side-effect helper. Sibling composables in the app already take the package's own composer abstraction. This lambda does not fit that, so the screen can't be rendered or maintained alongside them. Move it onto the same composer, theme and effect abstractions the neighbouring screens use. The visible result must not change: the themed outer wrapper, the dark surface, the system bars following the theme background, and the confirmation screen itself.

Today ContactConfirmationLambda takes its composer argument as the framework Composer and casts it to Composer again for the group calls. It returns Kotlin's Unit. It picks a nesting level by variant. Variant 0 wraps variant 1 in DiceThemeKt.DiceTheme through ComposableLambdaKt.rememberComposableLambda. Variant 1 wraps variant 2 in MetronomeSurface with ColorMode.DARK. The default variant reads the background from MtTheme.getColors. It then remembers a SystemBarsEffect, checking against Composer.Companion.getEmpty(), runs it through EffectsKt.SideEffect and renders SupportScreens.ContactConfirmationScreen. Every framework touchpoint here conflicts with how neighbouring code is written. ThemedComposables.DarkThemeContent, for example, now takes a UiComposer and casts it to UiComposerImpl.

I'll follow that pattern instead of keeping a thin adapter around the framework Composer. The package already supplies the pieces this lambda needs. The composer is UiComposer, narrowed to UiComposerImpl. The return value is UnitResult.INSTANCE. Remembered lambdas come from Builders.rememberLambda, the empty-slot sentinel is ComposerKeys.EMPTY, side effects go through Builders.sideEffect, and the theme is read with ObjectsUtil.themeOf(composer).colors.background. An adapter would leave two composer models alive in one screen, and the remembered-slot comparison would then depend on which sentinel each side uses. So I'm dropping all the androidx and kotlin imports from this file. Only ColorMode and the two support-package imports remain.

The theme wrapper in variant 0 is the least direct part. DiceTheme goes away and the call becomes TimeUtils.render with five null leading arguments, the remembered lambda and a flag word of 196608 in place of 6. The name TimeUtils is unclear for a theme entry point. I need to confirm its signature before relying on it. In particular, the nulls should mean "use defaults" and the flag word should be what it expects for a content-only call. Probably that constant marks the content lambda's slot as stable, much as 6 did before. MetronomeSurface keeps its existing flag of 54. The rememberComposableLambda calls used to pass a tracking flag and 54. Builders.rememberLambda takes only key, lambda and composer, so those arguments drop.

Some things must stay exactly as they are. The group keys -773735063 and -325257546 stay fixed so recomposition still reuses the remembered inner lambdas. shouldCompose keeps its argument order of (intValue & 1, flag), and the skip condition stays (intValue & 3) == 2, with skipRest otherwise. In the default branch, the non-short-circuit `|` between hasChangedObject(controller) and hasChangedLong(background) has to remain. Both stored slots need updating on every pass, or a later comparison would look at a stale value. The dark mode stays explicit, so the surface can't pick up another color mode.

The edge case I care about is the remembered effect. It has to be rebuilt the first time, when the slot holds the empty sentinel, and whenever the controller or the background changes. The old framework sentinel would never equal what the new composer returns for an unset slot. That is why the comparison must use ComposerKeys.EMPTY. The accompanist system-UI controller call still takes the composer; I need to check that it accepts the UiComposerImpl instance. The view model lookup through activity.viewModel and the call into SupportScreens also need a look, to make sure they take the new composer type. Other call sites that construct this lambda with the framework composer would need the same update.

A test should render variant 0 and check the full nesting: the themed wrapper, then the dark surface, then the confirmation screen. It should also check that a pass with (intValue & 3) == 2 and the low bit clear skips, and that the system bar effect is created once. The effect should then be recreated only when the controller or the theme background changes. Every variant should return UnitResult.INSTANCE.